The text segment type keeps a line's alignment flags in a field called x and its text colour in a field called y. The screen controller's add and appendSegment take the colour as a parameter called bg, although drawing uses it as the foreground colour. Anyone reading or testing this code has to remember that x means alignment bits, y means colour, and bg is not a background at all. The fields and parameters should carry names that say what they hold. The behaviour of adding, wrapping and drawing text must stay exactly the same.

Today, Segment has public ints x and y, besides start and end. Its long constructor takes y before x, and its Javadoc warns about that order. In AppController, add(text, align, bg, img) either builds a pending Segment with bg in the y slot and align in the x slot, or calls appendSegment. After wrapping, appendSegment stamps each newly added line with x = align and y = bg. The paint code then reads segment.x into a local called align and segment.y into a local called fgColor. So the value named bg ends up as the foreground colour, and background shading comes from align bits 2 and 4, as the paint comment says. Three names, x, y and bg, hide two meanings, and one of them is wrong.

I plan to rename the fields to align and color and the parameter bg to color throughout add and appendSegment. Renaming only the parameter would leave the cryptic x and y fields that the paint code and tests rely on. A getter or wrapper pair would add indirection for no gain on a small final class with public fields. A plain rename is the smallest change that makes each access say what it means. I will also drop the "alignment in x, the colour in y" wording from the appendSegment comment.

I will keep the constructor's argument order (color, then align) as it is, and only update its Javadoc and parameter names. Swapping the order would quietly break every call site that passes two ints, and the compiler would not catch it. That includes the two pending-queue constructions in add and probably other callers in the project that I still need to check. The short constructor becomes (text, start, end, align, highlight), still with a colour of 0 and no image. The fast path in appendSegment, taken when align, color and img are all zero, keeps the same test under the new name. When the queue is drained, seg.align and seg.color are passed back into appendSegment in the same positions as before.

Every other reader of segment.x or segment.y across the project has to move to the new names. The compiler will flag any I miss, because the old fields disappear. Whatever wraps text into Segments, such as TextWrapper, probably builds them through the short constructor, so it should be unaffected, but I should confirm that.

On tests, MainMenuTest already asserts on the old fields. It checks that the first help line has bit 16 set in x, meaning centred, and that the last line has x equal to 0. Those assertions should switch to align with the same expected values. That pins down that renaming did not change which lines are centred. A further check that color still carries the value passed to add would guard against the two ints being swapped.